The pay fragments are full of explicit casts around findView calls, such as (ImageView) findView(R.id.avatarIV). They clutter the code and make imports like ImageView exist only to support them. The casts should go, with no change in behaviour, so the view lookups read cleanly and stay consistent across the fragments.

In PayHomeFragment, chooseStudent passes (ImageView) findView(R.id.avatarIV) into ImageLoader.loadImage. That cast is the only reason android.widget.ImageView is imported. The sibling PayBoleFragment uses the same pattern for its LinearLayout, RecyclerView, EditText and CheckBox fields and for its own avatar load, so I want to clean both files the same way. Dropping the casts only compiles if findView on ViewHolderFragment is generic and infers its return type from the target, roughly <T extends View> T. I still need to confirm that signature. If findView returns a plain View, removing the cast breaks loadImage's ImageView parameter.

With inference, the runtime behaviour is identical: a wrong id still fails with a ClassCastException at the same spot, just without a visible cast. Because of that, this change has nothing new for a test to check. The key check is that the project compiles and that the ImageView import has no other users in this file before I remove it.